ScopeContext is meant to model a coroutine context, but it also carries unrelated general helpers: a single-element list builder and a string null check. Callers across the project depend on it for these. The class should hold only context concerns, and callers should use standard equivalents.

In AlarmPlayback.cancelAlarms, a null id cancels every active alarm by copying the active set with ListUtils.toList. A specific id is wrapped with ScopeContext.listOf, which just returns Collections.singletonList. That helper sits on the coroutine-context class for no reason. The same holds for requireNonNull, which Tracing uses. I want ScopeContext to hold only context state, so both helpers come out. Every caller moves to the Kotlin stdlib's CollectionsKt.listOf, which the project already links against. Objects.requireNonNull covers the null check. I prefer the Kotlin function over Collections.singletonList directly because it matches the other Kotlin-collection calls already in use, such as ArraysKt.

In this file, that means swapping the call and replacing the unnamed.ScopeContext import with kotlin.collections.CollectionsKt. Behaviour should stay the same: a one-element immutable list of the given id, iterated once. ThumbnailExtractor, ErrorValue and Transitions need the same swap, and Tracing moves to Objects.requireNonNull. A test should check that cancelAlarms(id) removes only that id from activeIds, and that cancelAlarms(null) clears them all.